The guided-tour bubble for pages 632 to 637, the intro panel that offers the tutorial, and the message opened from page 635 still use label names from before the shared label catalogs were reorganized. Several of those names are being renamed or retired. In other places the old names put the wrong word on screen, for example a symbol where a word belongs, or a title that differs from the help screen's section names. The bubble should show the current labels and match the help screen's wording, so the tour reads consistently and still builds against the updated catalogs.

The bubble builds its title and up to five lines of text for each page through a switch on the page number. It uses the format helpers formatNameValue, formatNameValueStyled and replaceXxxWithFlags, and fills them with entries from ThermoLabels and with labels the class already holds. Page 632 names a touch and target label. Page 633 uses a point label and a point button label. Page 634 builds a calculate-target title and puts "P" and "T" beside pressureSymbol and temperatureSymbol. Page 635 uses an adjust title, two example labels and a range label. Pages 636 and 637 use guideLabel and detailsLabel. The intro panel fills both the tutorial hint and the link row with tutorialLabel, and showMessage opens a help dialog keyed by detailsLabel with 40.

The cause is the catalog reorganization. The language-strings class is moving to new field names for the same text. For example, the Spanish "Distancia" is now held under a different name, and the help activity now points at other ThermoLabels entries. Probably the ThermoLabels fields this bubble relies on are being renamed or merged in the same way, so it has to point at the entries that will remain. I should pick existing labels that say the right thing instead of keeping aliases for the old names. Aliases would leave two names for one string and let the bubble and the help screen drift apart again.

The choices follow what each page is about. Page 632 is about choosing the substance, so substanceLabel goes in the title and in the button hint. Page 633 is about the state, so stateLabel becomes its title and its selection line, and page202Text names the button the user taps there. That identifier is oddly named, so I need to confirm it holds the button's wording. Page 634 takes stateLabel for its title, and the parentheses after "P" and "T" should hold pressureLabel and temperatureLabel. With the symbols the line would likely just repeat the letter. Page 635 takes detailsLabel as the action in its title, altitudeTitle and entropyLabel as the examples, and referenceHeader for the selection line. The help activity also uses referenceHeader now, so the two screens match. Pages 636 and 637, the intro hint and the intro link row all take startSectionLabel, and page 637 moves to tipsLabel.

The main thing to keep consistent is the tips wording. The help activity titles its tips section with ThermoLabels.tipsLabel. So the title and selection line of page 637 and the key passed by showMessage should all use tipsLabel. Otherwise the bubble would point users to a section or dialog title that does not appear anywhere else. The intro panel needs the same care: the hint says to tap XXX, and the clickable row the user actually taps must carry the identical label. That is why both move to startSectionLabel together.

Beyond this class, I still need to check that the unchanged names this code uses resolve after the rename, such as tapToSeeHint, checkDecimalsHint, pointHint, tipText, adjustValuesBiblioHint and selectionLabel. The other fields in the class also need a look. The HelpDialogs entry with 40 has to be reachable under tipsLabel. Probably that is one shared lookup, but the dialog code still needs a look. Any other caller that opened that dialog with detailsLabel would need to move as well.

A test should render each of pages 632 to 637 and check that the title and text lines contain the expected label strings. In particular, page 634 should show the words for pressure and temperature, not bare symbols. It should also check that the text in the intro hint equals the text of the tutorial link row, and that tapping the info row on page 635 opens the same dialog as the tips entry on the help screen.